Many call sites read values from CommandConstants.getMap() and cast each result with (String), and list adapters cast elements back to PhoneImageListData. These casts clutter the code and hide type mismatches from the compiler. The reads should come back already typed, so the explicit casts can go.

In PhoneImageFragment, the image and video directory paths go through a register-then-read round trip. Each path is put into CommandConstants under itself and read back through getMap().get(...), then cast with (String). If either read gives null, nothing is rescanned and filePaths keeps its previous value. The same cast pattern repeats in many activities, in AndroidFileIO and in AudioSender. RsyncVideoListNewAdapter does the same with (PhoneImageListData) on getMlist() elements. The casts are only there because the map and list are exposed without a usable element type. The fix is to give getMap() a typed return, probably Map<String, String>, and give getMlist() a typed return as well. Each call site then reads the value directly.

I could drop the casts one file at a time. That would not compile until the accessor signatures are typed, so the typing has to change first and every caller must then be cleaned up. Callers that put non-String values into the map would break, and they still need a look. Behaviour must not change. The null checks stay as they are, so the null and non-null branches work the same. A test should confirm that a registered path is returned unchanged and that a missing key still gives null.